The 120-second fallback for the inactivity session timeout is hard-coded separately in many screens, used whenever no session time is stored. Changing the default means editing every screen and risks the copies drifting apart. The fallback should come from a single shared place so that every screen uses the same value and a future change happens once.

In this offline visit summary screen, sessionTime is set from mSessionManager.getKeySessionTime() when a value is stored and falls back to the literal 120 otherwise. That happens twice: once when the countdown is set up, and again in the handler that recomputes sessionTime before calling sessionTimedOutPopUp(). The same literal appears in QuestionsActivity, TasksActivity, PreferencesFragment, the signature and grouped-services screens, and several others. I could add a private constant in each class, but that keeps the duplication. Instead I'll point every fallback at a shared Constants.sessionTimeValue and add the Constants import to this file and to PreferencesFragment.

The stored-value path and the null checks stay as they are. Only the fallback source changes. The explanatory comment here that mentions 120 seconds could go stale if the constant changes, so it is probably worth rewording. Constants.sessionTimeValue still needs to be defined as an int equal to 120 if behaviour is to stay the same, and any other literal-120 fallbacks in files I haven't touched still need checking. A test should confirm that with no stored session time, the timer length in each screen equals the constant times 1000 ms.